In the group order list, the refresh or load-more spinner sometimes keeps spinning after the reply arrives. The screen decides which animation to stop from the page number alone. A load-more that asks for page 1 is therefore treated as a pull-to-refresh, and the wrong animation is stopped. The animation the user actually started should always be the one that ends. Separately, when an upload reply fails the outer check, nothing is shown. The user should see a "上传失败，请重新上传" toast instead.

Today stopRefreshLayout() calls finishRefresh() when mCurrentPage == 1 and finishLoadMore() otherwise. The response callback also calls it before mCurrentPage++, so it sees the requested page. That page number does not reliably say which gesture started the request. If earlier loads came back empty and the page was never advanced, a load-more can still request page 1. Then finishRefresh() runs and the footer spinner never stops. I could add more page arithmetic, but the real question is "was this a refresh?", so I branch on mIsRefresh instead. I need to confirm it is set to true in the refresh listener and to false in the load-more listener before each request. With that in place, the old warning about calling stopRefreshLayout() before incrementing the page no longer applies, so I rewrite that comment. The mIsDestory guard stays ahead of it so requireView() is not reached after the view is gone.

In the upload callback, the inner branches already toast result.msg, but when the outer condition fails there is no else branch at all. I add an else that shows "上传失败，请重新上传". A test should cover a load-more requested on page 1 and check that finishLoadMore() is called, a pull-to-refresh on a later page and check that finishRefresh() is called, and an upload reply that fails the outer check and shows the toast.